The tuner has three problems. Switching between the ukulele and guitar pages drops the auto-detect box back to manual, so the user has to re-tick it on every page. Once the sound pool has been released, tapping a string can no longer play its note. After the screen is recreated, for example on rotation, the shown guitar page does not follow the incoming pitch. Auto mode should stay on across page switches. A tap should still play after cleanup. A recreated screen should tune the page it actually shows. These are core tuning flows, and the tests should pin all three down.

Right now both the tab listener and the pager's onPageSelected call setAutoButton(false) after selectFragment, so every page change forces the box to manual. The existing tuning test even works around this by clicking the auto box again after switching. I want both callers to pass isAuto so the mode carries over. selectFragment already hands listener.setAuto the current button state before that call, so the new page gets the same mode. The test should stop clicking the box and instead assert that the box still reads the auto label, then wait for the ukulele page to target string_4 and glow.

cleanUpIfEnd in SoundPoolUtils nulls soundList and soundPool but leaves the singleton in place. The next getInstance therefore returns an instance whose pool is gone. I'd rather drop the singleton and keep the list empty, so getInstance builds a fresh pool. Guarding every play call is the alternative, but that would leave the sound dead. The test calls cleanUpIfEnd, taps string_2, reads the static soundPool again and checks that R.raw.g2b5 was played on the new pool.

The recreation bug comes from the fields ukuleleFragment and guitarFragment being built fresh with the activity. After a restore, the pager shows the fragments Android brought back, while selectFragment compares against the new unattached instances, so the listener points at a fragment that is not on screen. In initData, before the list is filled, I'll take whichever Ukulele, Guitar or Setting fragments the fragment manager already holds. The new test saves state, destroys the activity, rebuilds it from the bundle, finds the GuitarFragment in the manager and expects string_5 to be targeted at 110 Hz. The settings test's locale handling changes alongside, so its tearDown has to restore the default locale.